The token request in the terminal configuration flow breaks on several error paths. When the token fetch times out, the user gets no usable error message, because the timeout is only logged. When the server's error body has no model-state section, or the error text is not valid JSON, the error handling itself throws instead of falling back to the generic "service error, try again" message. The config error path also passes the raw exception message through a format call, which can fail on messages containing format characters. Every failure should end with a clear message for the user, never a secondary crash.

In the token task, the catch for TimeoutException only writes an error-level log line. tokenInfo is left as it was, which is probably null or holds no exception text, so whatever reads the result afterwards cannot show a timeout message. In that branch I create a fresh TokenInfo and set its exception to the localized R.string.time_out resource from _context. That keeps the timeout in the same shape as every other failure, an exception string on TokenInfo, and the caller needs no new path.

Two places decide the message from a parsed error object: errorResponse after an HTTP failure, and WebApiErorr parsed from e.getMessage() in the generic catch. Each checks for null, then reads error_description, then calls getModelState().getErrorDescription() with no null check on getModelState(). A body that has neither error_description nor ModelState throws a NullPointerException inside the error handling itself. I add a null check on getModelState() in both conditions so that case falls through to the fixed Persian message. In the second place, Gson.fromJson on an arbitrary exception message can throw a syntax exception when the text is not JSON, for example a plain network error. I wrap that parse in its own try, log the failure with CustomLogger, and leave webApiErorr null so the fallback applies. I am not trying to salvage part of a malformed body. The generic message is the intended result there.

Separately, getConfig builds its rollback exception with String.format(e.getMessage()). A message containing a percent sign makes that call throw, and a null message also fails, so I pass the message straight to the Exception constructor. Tests should cover four cases: a timeout yields the time_out string; an error body without ModelState yields the generic message; a non-JSON exception message yields the generic message; and a config error whose message contains "%" rolls back without throwing.